Several of the generated Dagger component classes call `Preconditions` null-check helpers by unclear single-letter names, `d` and `b`. Readers cannot tell which check runs where. These calls probably also do not line up with the helpers the Dagger runtime offers, which puts compilation of these components at risk.

Every component class should call the runtime's descriptive null checks instead:

- `checkNotNullFromComponent` for values taken from a parent component.
- `checkNotNull` for arguments passed to builder setters.

Nothing else should change. Object graphs, injection order and runtime behaviour stay as they are, except that a missing dependency should still fail with a clear null-pointer error.

In this component, each dependency pulled from `presentationComponent` passes through `Preconditions.d` before use. That includes the analytics manager and the no-push controller handed to `FreeTextDialogPresenter_Factory.newInstance`, and the media processing service and file helper handed to `AttachImagePresenter_Factory.newInstance`. The same goes for `signOut`, `crashlyticsManager` and `scheduler`, which are set through `BasePresenterImpl_MembersInjector`. `permissionUtils` also passes through `Preconditions.d`, with a cast to `PermissionUtils`, before `AttachImageDialog_MembersInjector` receives it. In the sibling components, builder setters such as `activityModule` and `presentationComponent` run their argument through `Preconditions.b`. The meaning of these names is unclear from the call sites. The only way to tell the two kinds of check apart is by which letter is used.

Two different checks are in play. One guards a value a parent component returned from a provision method. The other guards an argument a caller passed to a builder. I want each call site to say which one it means. So every `d` applied to a `presentationComponent` getter becomes `checkNotNullFromComponent`, and every `b` in a builder setter becomes `checkNotNull`. I am relying on the runtime `Preconditions` probably exposing both under those names, and that still needs a look against the library version the project depends on.

I could leave the short names and add a local helper class that forwards to the real checks. That would keep an extra layer whose only job is to preserve unreadable names. I could also replace the calls with hand-written null checks. That would lose the distinct message for component-provided nulls and drift from what the generator normally emits. A straight rename at every call site keeps the argument, return value and evaluation order of each call the same.

Some details stay as they are:
- The explicit casts, such as `(PermissionUtils)`, `(TimeHelper)` and `(GeofencesUtils)`.
- The order in which the three base presenter fields are set. The comments describe this order, and it does not change.
- Each `get()` in the small provider wrappers of the feedback component still returns the checked value directly.

The rename must be applied across every generated component: this one, the main component, the post office feedback component, the chats component and any others that use the old names. If some remain, the build breaks or the style stays mixed. The inline comment in the chats presenter method still says values are "passed through Preconditions.d". It should be reworded so it does not point at a name that no longer appears.

The first check is that the whole project compiles with no remaining references to `Preconditions.d` or `Preconditions.b`. Beyond that, a focused test should build a component with a stub `PresentationComponent` that returns null from one provision method, such as `signOut`. It should assert that requesting the presenter throws a `NullPointerException` naming the component-provided value. A second case should pass null to a builder setter such as `presentationComponent`. It should assert the setter throws immediately rather than failing later in `build()`.